The tools icon on the main keyboard does not open the tools screen. Its action reaches the keyboard and action-keyboard views through the IME's keyboard layout object, which does not hold them. The main keyboard views also cannot reach this action. Tapping tools should hide the keys, show the tools panel and record Tools as the current screen.

ShowToolsScreenAction hides `keyboard` and shows `actionKeyboard` by going through `ime.keyboardLayout`. In KeyboardIME that field is a `KeyboardLayout` setting, not the inflated view binding. The views live on `binding`, a `MainKeyboardLayoutBinding`, and that field is private. So the lookup has to go through the binding, and `binding` has to become internal so these helper actions can use it. The sibling actions for the title, subtitle, footer and delete/back flows need the same fix.

The class is private to its file, so the code that sets up the tools icon has no way to build it. I plan to expose it through a small internal factory that takes the IME and returns the `() -> Unit`, matching how the other actions are exposed. A test should check that invoking it makes `keyboard` INVISIBLE and `actionKeyboard` VISIBLE and sets `KBCurrentScreen.Tools`. It should also check that it does nothing harmful when `binding` is still null.